The attribute tree list crashes when a ListView is attached and a row has only two or three attributes. Recycled rows can also keep the previous row's title text and click behaviour, and a title click can report the wrong row's view. Every row should display and click correctly, whatever its attribute count and however rows are reused.

In getView, the outer guard only proves that a row has at least two attributes. The inner condition then reads getAttributes()[3] whenever listView is non-null, so a row with two or three attributes throws an index-out-of-bounds error. I'll add a length > 3 check before that read, so a row with exactly three attributes simply skips the click wiring. Recycling causes more trouble. A convertView that once carried a Category-style row keeps its click listener and clickable state. A row that fails the outer guard keeps its old text. So I'll reset the listener to null and clickable to false right after looking up txtBrand, and clear the text in a new else branch.

Inside onClick, the handler uses title, which is assigned on every getView call rather than declared locally. It is probably a field, and if so it points at whichever row was bound last. Using the onClick view parameter and its id ties the click to the view that was actually tapped.

Tests should cover three things: rows with two and three attributes and a ListView set must not throw; a recycled row loses its stale listener and text; performItemClick receives the clicked view and its position.